Tapping a beat in Outlets runs a Sync that carries only some lists. Today that Sync empties the lines of business and the MTD field working report, because neither comes in it. Afterwards the Van Sales Performance dashboard no longer shows the month's sales. A Sync that brings none of these rows should leave the stored rows as they were.

Right now the insert routine in SyncDBHelper deletes every row of m_lob_master before it inserts getLobMasterList(). insertMTDFieldWorkingData does the same, clearing r_mtd_field_working_report before inserting subStockistList. That replace-not-double rule is correct for a full download. A partial Sync, like the one a beat's tap probably produces, has empty lists for these tables, so the clear still runs and leaves the tables empty. The simplest guard is to clear only when the incoming list is non-empty. The drawback is that a real download which truly has zero lines of business or zero report rows can no longer clear old rows. I accept that, since the other path shows no way to tell a partial Sync from a complete one. I also assume, rather than have confirmed, that these list getters never return null.

For the test, StockScreensTest's van sales performance case should tap the first beat after the two syncs. It should then check that the dashboard still shows the month's sales from sign-in. The other tables that are cleared unconditionally still need a look for the same problem.